The view binding classes for several screens, including the resume editor, report, feedback, nickname and web screens, do not compile. They import and subclass a debouncing click listener from ButterKnife's internal package under a name the ButterKnife library probably does not provide, so the project cannot build. Every bound click handler should compile and work against the ButterKnife listener that is actually available. A quick double tap should still reach `onInnerClick` once. The comments describing that debouncing should name the real class so readers are not misled.

Each `_ViewBinding` class follows the same pattern. It finds a view with `Utils.findRequiredView`, sometimes casts it into a field on the target, and stores it so `unbind` can detach the listener later. It then installs an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to `target.onInnerClick`. In the resume editor binding this happens for the wanted-city field, the save button, the work-choice hint and action, two work names with their remove icons, and three layout rows: birthday, education and work experience. All of them route to one handler that tells the views apart by id.

The failure comes from the class name. ButterKnife's internal debouncing listener is, as far as I know, `DebouncingOnClickListener`, and it has an abstract `doClick(View)`. `DebouncingClickListener` probably resolves to nothing on the classpath, so both the import and every `new DebouncingClickListener()` fail to compile. The overridden method name and parameter already match the real class. That means the fix is only a rename of the type, with no change to the body of any handler.

I could instead add a small `DebouncingClickListener` class under `butterknife.internal` so the existing references resolve. I am not doing that. It would put project code inside a library's package, and it would duplicate behaviour the library already has. It could also split the debounce state: ButterKnife's listener shares one enabled flag across all bound views, which is exactly what the comment in the resume binding relies on when it says a fast double tap across any bound views reaches `onInnerClick` once. A separate shim would need to reproduce that shared flag, or it would quietly stop debouncing across views. Using the library class keeps one source of truth.

The same rename has to be applied in every other binding that uses the old name: the map work-location screen, person, report, web common, publish item, withdrawal success, nickname editing, news detail, ebei detail and feedback screens, plus any others with the same import. Prose has to change too. The comments in the resume and feedback bindings name the old class, and the ebei binding has a trailing comment on its `@Override` line that names it. Leaving those would make a later search for the old name still report hits, and it would mislead readers. The view fields, ids, `unbind` bookkeeping and `onInnerClick` routing all stay as they are.

A few edge cases are worth keeping in mind. Some bindings use a parameter named `p0` and others `v` or `view`. That is irrelevant to the override but a reason to edit by type name rather than by whole-line matching. The withdrawal-success binding keeps its button only through a local view with no field on the activity, and it uses a different indentation. A textual rename must tolerate both. The ebei binding's comment-on-annotation form is easy to miss with a search for `new DebouncingClickListener`, so I should search for the bare identifier instead.

For verification, the first check is that the module compiles and that no reference to `DebouncingClickListener` remains anywhere. Beyond that, a UI test on one of these screens should pin down the debouncing behaviour. It should perform two clicks in quick succession on a bound view, such as the resume save button, and assert that `onInnerClick` runs once. It should also confirm that a second click after the frame completes is delivered, so the rename has not traded a build failure for swallowed clicks.